Bolt packet classes pass their type to the base constructor as bare integers such as 166, 210 or 148. Nothing ties a number to its packet, so a wrong or duplicated value is easy to miss. Each packet should instead name its type, so the code is readable and mistakes show up.

Today SendPacketReq and SendPacketRsp in BDisplayCfgCodec each call super(166), and a comment on each spells out that the two share that value. The same pattern repeats across the wifi, fit, file, sensor and cfg packets: 145 to 155, 169, 198, 210, 214, 215, 226, 243. These numbers are probably wire-level type codes, so a typo changes behaviour without any error. I'd rather point at named entries in Packet.PacketType than add a private constant in each class. That keeps one registry where every code sits next to its name and duplicates are visible. Both display-config classes must use the same entry, BDisplayCfgPacket, because request and response share one type.

The base constructors of BWifiPacket, BFitPacket, BCfgPacket and the rest probably still take an int. They need a look, and either take the enum or unwrap it. Every touched file also needs the Packet import. A test should confirm that each enum entry maps to exactly the old number (166, 210, 148 and so on), so encoded output stays byte-identical.